The log system test reaches into two paths beyond the core log pipeline: TA event reporting (TAReporter) and the log-manager adapter (LogManagerHelper). The suite should no longer depend on either. The test should keep covering the core behaviour: nothing is uploaded before the agreements are approved, uploaded logs carry the right game metadata, and crashes are logged, uploaded and handed on to the previous handler.

Today the test first checks that nothing is uploaded before the agreements are approved. It does this by firing both LogManager.uploadLogDirectly and a TAReporter commit with dotType "before", then asserting that server.await on "/" returns null within 500 ms. After approval it checks gameVersion "1.12.200", channelName "aligames" and packageTag "2026-12-01 10:00:00" on a log. It then logs through LogManagerHelper at level 2 and expects "warn" from "/log/upload". It also commits a TAReporter with dotType "d" and expects it at "/ta/report". I want the test to stop touching TAReporter and LogManagerHelper entirely. Dropping those calls and their imports is cleaner than weakening the assertions around them. The other tests in this round are being trimmed to shed dependencies in the same way, for example no longer reading RecordManager state.

The pre-approval check stays meaningful, because uploadLogDirectly alone still exercises the gate. One thing I need to check is the crash section further down. It reads whatever request server.await returns next, so it must not have relied on the warn and TA requests being consumed first. With those gone, the next request after the metadata check should be the crash upload. The test should still pin down the gate, the three metadata fields, and that the previous handler runs after a crash is uploaded.